The comments in the CIM wrapper classes no longer match what the code does. They say a non-WBEM failure during parsing quietly returns an empty array. They say the creation service keeps the first namespace for good. They say create() leaves its property list in place, so a second create resends everything. All three are wrong now, and the enumeration arguments are described wrongly too. Someone reading these comments would expect the wrong error handling and reuse behaviour. The comments in every affected class should describe how the code actually behaves, so callers and maintainers can rely on them.

Right now getInstances and the two association lookups in CIM_PhysicalExtent each start with an empty array. They call parseResult inside a try, catch Exception, rethrow it if it is a WBEMException, and close the iterator in a finally. The comments around this describe a fallback: any other exception leaves the caller with the empty array, so failure looks the same as "no instances". As I read parseResult, it reports its failures as WBEMException, so that fallback never applies. I still want to confirm this in parseResult itself before committing to the wording. The comments should say that every failure reaches the caller, and that an empty array means there was nothing to return.

The comment above enumerateInstances also describes the arguments wrongly. It calls the third argument "no qualifiers". Passing false there means inherited properties are included, so I'll describe it as localOnly false next to deep true, no class origin and all properties. The call itself stays the same.

The creation-service comments are the second mismatch. The javadoc on getCIM_PhysicalExtent_CCreationService says the service is built once and any later namespace is ignored. The getter in CIM_PCMCIAController rebuilds the service when Objects.equals fails on the cached m_namespace. I expect the CIM_PhysicalExtent getter to use the same check, but I'll read its body before rewriting the javadoc. The new text should say the cached service is returned, and a new one is built on the first call or when componentCn differs from the cached namespace.

Inside CCreationService, the m_list comment and the comment in create() both say the list is never cleared, so a second create resends every property. My understanding is that create() clears the list once the server has created the instance. After that, a later create sends only properties set since then. The setters still only append, so setting the same property twice still leaves two entries, and I keep that sentence. The setter comment also needs a clause for array properties, where a null value appears to become a one-element array holding null. setAccess is scalar, so I need to check an array setter before writing that down. The newInstance comments in sibling classes say "every property set so far", and they need the same "since its last create" wording.

I'm only rewriting comments, not changing control flow. The catch blocks and instanceof checks stay as they are, even though they are now partly redundant. Removing them would be a separate behaviour change across many generated-looking classes, and it isn't what's asked. Many sibling classes carry the same stale text: CIM_PCMCIAController, CIM_ParallelController, CIM_PoweredStatisticalData and others. Each needs matching edits, including @return tags that say "empty array if an error occurred" and trailing comments about non-WBEM failures.

Nothing executable changes, but tests could pin down the behaviour the new comments promise. A malformed instance fed to parseResult should surface as a WBEMException, not an empty array. Two calls with different namespaces should return distinct services, and the same namespace should return the same one. After a successful create, the property list should be empty, so a second create sends only newly set properties. Setting one property twice before create should send both entries.